The `invoke` override in `RoomVoiceViewClearCache` names its parameter `p1`, which says nothing about what it holds. Give it a descriptive name, so the voice-room game-view clearing logic reads clearly, with no change in behaviour.

Today `RoomVoiceViewClearCache` is an object implementing the function type from `BaseRoomFragment` to Unit. Its `invoke` takes a parameter called `p1`, checks whether it is a `VoiceRoomFragment`, and only if `isRoomSudGameViewInit()` is true does it clear `getRoomSudGameView()` and call `EventBusUtils.updateSudGameStatus(false)`. The name `p1` is unclear and makes the smart-cast and guarded calls harder to follow. I rename it to `fragment`, matching the type it carries. The change stays local: Kotlin callers of a function type pass the argument by position, so the rename should not affect anyone calling the object.

Nothing in the control flow changes. Non-voice fragments are still ignored, and an uninitialised game view still sends no false status, as the existing comment promises. The same kind of rename is happening alongside in `onAnimationEnd` of `RoomContinueGiftView`, where `p0` becomes `animation`. No new test is needed beyond the existing behaviour still holding.